The generated data binding classes, starting with ActivityBingPhoneBinding and its siblings, do not build against the androidx libraries the app depends on. Their nullability markers are written as androidx.annotation.h0 and i0, and the factories call DataBindingUtil.i(), ViewDataBinding.k(...) and ViewDataBinding.U(...). These short names are unclear and probably do not resolve to the public annotation and data binding API. Each binding class should compile and keep behaving exactly as now. Its bind and inflate factories must keep inflating or binding the same layout resource with the same parent and attach handling, and keep the same nullability contracts for callers.

ActivityBingPhoneBinding is an abstract ViewDataBinding subclass. It holds twelve final view fields, from viewDivider to tvTip, each marked with androidx.annotation.h0. Its static factories come in pairs. bind(View) forwards to bindWithComponent with DataBindingUtil.i(). bindWithComponent casts the result of ViewDataBinding.k(component, view, R.layout.activity_bing_phone). The inflate overloads forward to inflateWithComponent, which calls ViewDataBinding.U(inflater, layout, parent, attachToParent, component). The two-argument form passes null and false for the parent. From where they sit, h0 reads as the non-null marker and i0 as the nullable one. The meaning is clear even though the names are not.

The trouble is that these names are opaque and probably are not the names the androidx annotation and data binding artifacts export. That leaves the file, and every binding like it, unable to compile or to make sense to anyone reading it. The public names are NonNull and Nullable in androidx.annotation. For the rest there are DataBindingUtil.getDefaultComponent(), the protected static ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal. Their argument order matches the existing calls one for one, so I only need to swap each name. Every argument stays the same.

I can see two ways to do it. I could import the short names or alias them through a shim. Or I could fully qualify every call and annotation, as the file already does with androidx.annotation.h0. A shim would keep the unclear names alive and add a layer nobody needs. So I am writing the real API names. In this file I keep the fully qualified annotation style because it has no annotation imports. Other bindings, like InquiryLibBinding and ShowBigPicBinding, import androidx.annotation directly. There I will change the imports to NonNull and Nullable and rewrite the short annotation usages to match.

There are a few edge cases to check. In InquiryLibBinding, bind(View, Object) calls an unqualified bind(component, view, layout). After the rename that call should resolve to the inherited three-argument ViewDataBinding.bind, because it has a different arity from the class's own overloads. I still want to confirm that the compiler picks that overload. ShowBigPicBinding refers to androidx.databinding.m.i() both in code and in its javadoc, and both need the qualified DataBindingUtil name. WindowShowBigpicBinding binds window_show_bigpic1 rather than window_show_bigpic, and that layout reference must stay exactly as it is. The deprecated markers, the parent-null-only-when-not-attaching contract and the casts all stay unchanged.

The same substitution has to run across every generated binding in the project, not only the ones I have open. A single leftover h0, i0, k, U or i() will keep the build failing. Before I call it done I will search the whole source tree for those qualified forms.

For tests, the main check is that the module compiles. Beyond that, ActivityBingPhoneBinding.inflate(inflater) should return a non-null binding whose fields, such as etPhone, etCode and btnSubmit, are non-null. inflate with attachToParent true should add the root to the given parent, and with false it should leave the root unattached. bind on a view inflated from activity_bing_phone should give back a binding. bind on a view from some other layout should fail the cast, the same way it does now.